ResourceLoader exposes several different names for the same operations. getStringByName, getResource and getIdentifier all return a string by name. getThemeContext and createThemedContext both build a themed context, and getDialogStyle returns the same thing as getDialogTheme. Callers pick names at random, which makes the code harder to read and search. There should be one name per operation, and every caller should use it.

ResourceLoader already has the real implementations: getText(name, type) for strings, getThemedContext(context, styleName) for themed contexts, and getDialogTheme() for the themed application context. Everything else is a one-line pass-through. The names getStringByName, getResource and getIdentifier are misleading, and getIdentifier is the worst: it suggests an int id, yet it returns text. createThemedContext only narrows the parameter to Activity. Since an Activity is a Context, those callers can pass it straight to getThemedContext, and dropping that method also drops the Activity import. I keep the existing names and not the aliases, because they say what each method returns.

Each caller has to move to the kept name: DownloadPanel, WebViewLongClickHandler, AdvertiseBlockController, UpgradeView, MidPageController and QBDownloadSheet. Other parts of the project probably still use the aliases, so I still need to search for them. AppContext.get() duplicates getContext() in the same way, so I remove it and switch FileLogger to getContext(). Behaviour stays identical, so a compile over the whole project is the main check. A test could assert that getText still returns null for a missing resource.